The ISD screen tests each write their own ad-hoc checks for "spinners have their lists" before interacting with a form. Some wait only on a subset of the spinners a screen loads, so they can act before everything has arrived. I want one consistent, complete readiness wait across these tests.

In AttendanceReportFragmentTest, the daily attendance check grabs spinnerAttendanceType into a local before waiting. The wait lambda then reads its adapter directly, but it casts spinnerEstablishment inline. CompetitionDisplayStoreTest loops over its spinner ids by hand. DisplayGridFragmentTest waits on spinnerProductModel and spinnerStand but ignores spinnerCrowner and spinnerPOP. Its stand check waits only on spinnerStand, although the form also has spinnerProductCategory and spinner_year. Each test has its own copy of the same condition, and the partial ones probably race against spinners that fill later.

I'll put a varargs helper, loaded(root, ids...), into IsdScreens next to filled. It returns false as soon as any spinner's adapter is null. The attendance test then becomes a single call with both ids, with no captured local and no cast. Resolving the views each time through daily.requireView() keeps the lookup fresh on every poll. The other ISD tests switch to the helper and drop their Spinner imports, and the display screens list every spinner they load. An empty id list trivially passes, which is fine because every caller passes at least one. Each test should still reach its save and list steps once all the listed spinners have adapters.